Robolectric tests that wait on the main looper hang whenever a self-restarting view animation is running, such as the progress map's arrows. The looper's idleFor never returns in that case, so tests that reach those screens, like the script lock modal or onboarding flows, stall instead of finishing. The waits should run only the time asked for and then return, even while such an animation keeps rescheduling itself.

Right now AppStart's wait loop, StartApp.settle and ScriptLockLevelInfoModalTest all call shadowOf(Looper.getMainLooper()).idleFor with a Duration. When a view animation restarts itself, each frame moves the clock on and the next frame is due at once, so idleFor keeps finding due work and never returns. I can't stop the animation from the tests in any clean way, and calling idle() alone would not move time forward, so delayed navigation and other posted work would never run. What I need is a bounded version of idleFor that stops at a fixed end time.

I'll add a public static idleFor(long ms) to AppStart. It takes the end as SystemClock.uptimeMillis() plus ms. While the clock is before the end, it runs one task if the looper has pending work. Otherwise it advances ShadowSystemClock to the next scheduled task time, capped at the end; when getNextScheduledTaskTime returns zero, meaning nothing is scheduled, it jumps straight to the end. Because the loop checks the clock against the end before each step, an animation that reschedules itself only gets to run until the end time, and then the method returns. Then I'll switch the other callers to AppStart.idleFor. The onboarding tests that rely on AppStart.until should then finish. A test should pin down that a screen with the arrows animating still reaches its destination and the wait returns.